The password-change handling in PasswordActivity is hard to read because its lambda and method parameters have meaningless names: the bus payload is called "o", both login callback arguments are "o1", and the Void argument is "voids". A reader has to trace the types to see what each one holds. The parameters should have names that say what they carry. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across several activities.

Today the RxBus subscription on code 8 passes each event to submitPasswordChange. That method acts only when the payload is an AlterPasswordBean whose phone and password are both non-empty. It then calls AccountManager.loginByPassword with two callbacks. The first callback is empty, and the second forwards to afterPasswordAltered, which saves the login history through mPresenter. The logic is fine, but the names get in the way. "o" hides that the value is a bus event. Two different lambdas both use "o1", so the empty one and the forwarding one look alike. The trailing Void parameter is named "voids" even though it is never used.

I'll rename purely at the declaration sites, with no change in behaviour. The bus payload becomes "event" in the lambda and in submitPasswordChange. The empty first callback's argument becomes "done". The second callback's argument and the parameter of afterPasswordAltered become "unused", which matches the existing doc comment saying the Void argument is ignored. I am not switching to method references or dropping the Void parameter, because that would change signatures that loginByPassword's callback types probably rely on. I'd have to check those types first, and that is outside a rename. Each name is local, so nothing else in the file needs to change. The other activities get the same kind of renames separately. No new test is needed; the existing behaviour of the event filtering and the history save should simply still hold.